The test suite's fake chat server should seed its users with ids that are clearly distinct from other numbers in play, such as group id 50001. The account tests still check the user with id 10001, so they must follow the new ids.

In the platform binding tests, the first seeded account (phone 13800000001, the one that logs in) is read back as `server.getData().user(10001)`. Two checks use it: that `phone` is null after "解绑成功", and that `thirdAccounts` is empty after the Ali auth fails with "授权失败authCode:null". Once the server seeds users starting at 200001, `user(10001)` probably returns nothing. That would make these assertions throw or check the wrong record instead of testing the binding flow.

I could look the user up by phone number instead. The other chat tests use the same literal ids, though: in `sendText`, `friendSettings`, `MessageCache` lookups, `seedText`, `waitForMessagesTo`, and the background key "200001:0:200002". So I'll keep literal ids and switch them all to 200001/200002 in one pass, leaving group 50001 as it is. The tests should still show that unbinding clears the logged-in user's phone on the server and that a failed authorization adds no third-party account.